The movie catalog now carries the release year in every title, for example "Copper Tide (2007)". The app should show these titles exactly as given in the home rows, detail screen, player, search and favourites. The one exception is the "Because you watched …" heading, which should name the movie without the year so it reads naturally. The tests should exercise this year-bearing data.

The movie detail tests seed watch progress and open a detail screen using the old plain titles, "Copper Tide" and "Neon Pastures". `detailOf` probably finds the card in the given row ("rv_one" or "rv_coming") by matching its title text. Once the fixture data carries years, those lookups and the `containsAll` check on the detail screen's texts would no longer match. So I seed progress for id 101 as "Copper Tide (2007)", open the detail screens by the year-suffixed titles, and expect the full "Copper Tide (2007)" among the screen's texts, alongside "8.1", "Resume" and "87m". That pins down that the detail screen shows the title verbatim and does not trim it.

I keep the year-free name only for the "Because you watched" heading. Changing the displayed title everywhere would lose the year the catalog now provides. The same fixture rename has to run through the other suites (home, search, player, database, detail sheet), and the home test should assert the exact heading string, "Because you watched Signal From Vessel Nine", rather than only its prefix.